In RevocationTrustProfile, the boolean parameter of isIssuerTrustedOCSPResponder is named doPolicyValidation, but it actually indicates whether the responder certificate has the OCSP no-check extension. The misleading name invites implementers to use the flag wrongly, so it should be renamed to say what it means.

Today the interface method isIssuerTrustedOCSPResponder takes the responder certificate, a validation date, the SupplementalRevocationSources, a boolean called doPolicyValidation, and a TransactionId. The boolean is really about whether the responder certificate carries the no-check extension. The current name suggests the flag switches policy validation on or off, which is a different concept. I'm renaming it to containsNoCheckExt and keeping its type and position. That way every caller and implementation still compiles, and only the documented meaning becomes clear. I'm not changing behaviour or adding an overload.

Parameter names in Java interfaces are not binding on implementations. Still, I should check each implementing class and its callers. I want implementations to use the same name, and any logic that read the flag as "skip policy validation" needs to be confirmed as correct for no-check semantics. Any Javadoc that mentions the old name needs updating too. Since this is a rename only, no new test is strictly required. Existing tests that pass true and false for certificates with and without no-check should still pass.